FileOrderComparator implements the raw Comparator type, so its compare method takes Object arguments and casts them to File inside. Callers get unchecked warnings and no compile-time type checking. The local separator variable also has an unclear name. It should be typed for File and read clearly, and sort behaviour must stay exactly the same.

Right now FileOrderComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to File. It then looks up a separator string through decode, held in a local named xx. A file whose name contains the separator sorts before one whose name does not. When both names contain it, the integer prefix before the separator decides the order through Integer.compare. When neither contains it, the result is 0. I want to make it Comparator<File>, give compare File parameters, drop the casts, and rename xx to separator. The branch structure and return values stay as they are.

FileNameComparator has the same raw-type pattern, so I'm giving it the same treatment for consistency. Call sites that pass these comparators when sorting should probably still compile, since they sort File objects, but that needs a look. Integer.parseInt can still throw when the prefix isn't numeric, and I'm not changing that here. A test should pin down the ordering rules: separator-named files first, numeric order among them, and 0 when neither name has the separator.